Recording a video from the record screen should still return the file when the screen is rebuilt, for example by a rotation, while the camera app is recording. Otherwise the clip is saved to disk but never reaches the caller, and the user loses it.

The existing video test in PhotoTest covers only the plain path. The record screen starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT, gets RESULT_OK, and sets "VideoFilePath" on its result intent. Nothing checks what happens if RecordedActivity is destroyed and rebuilt between starting the capture and getting the result. If the pending output file lives only in an instance field, a rotation would probably clear it, and the result would come back with no path or a wrong one. I still need to look at how RecordedActivity saves that state. If it already saves it, this is a regression guard and not a fix.

I am adding to the same test and not writing a new one, because it already has the backend, the toast and the started intent in place. I build a second controller from started.intent and click btnRecord. I read the expected path from the capture intent's EXTRA_OUTPUT Uri, call recreate() on the controller, and only then deliver RESULT_OK through receiveResult. The test then requires the result's "VideoFilePath" to equal that original path exactly, so a regenerated or missing path fails. The result data is null, as camera apps often return, so the path has to come from the activity's own state and not from the returned intent.